When the speech read mode is UNNORMAL, the configured repeat count is ignored. Playback stops and hands off to translation after the first play. UNNORMAL should honour the configured speech read times the same way SINGLE does, so users get the number of repetitions they set.

In the completion handling, playedTimes is incremented and the code reads times from config.getSpeechReadTime(), with a floor of 1. It then decides whether to stop. Right now UNNORMAL and WILLREPEAT stop unconditionally. Only SINGLE waits until playedTimes reaches times. So in UNNORMAL mode the state is set to 1, the UI is updated and SpeechControl is sent TRANSLATEDIMSS after a single play, whatever count the user picked. The fix is to group UNNORMAL with SINGLE under the playedTimes >= times check, while WILLREPEAT keeps stopping at once.

I'd rather adjust this one condition than add a separate UNNORMAL branch. The repeat logic is already there for SINGLE, and it makes sense to share it. The Math.max(1, …) still means a zero or missing setting gives one play, so existing UNNORMAL users with the default count probably see no change. I still need to check that playedTimes is reset between items and that the path taken when the condition is false replays the audio correctly for UNNORMAL. A test should pin UNNORMAL with times of 3: it stops on the third completion and not before, and WILLREPEAT still stops after one.